The yearly consumption adapter's onCreateViewHolder picks card layouts by bare integers 1 to 4. That is hard to read and easy to get out of step with the monthly adapter and with whatever code assigns view types. The branches should name each card type instead.

Right now onCreateViewHolder in YearlyConsumptionAdapter switches on the literals 1, 2, 3 and 4. They build, in order, the usage card (YearlyUsageViewHolder), the year comparison card, the similar-homes card and the grid card. The monthly adapter uses the same numbers for the same cards, and it also has 5 for the breakdown card. Nothing in the switch says what a number means. Anyone adding a card or changing getItemViewType has to know the numbering by heart.

I'm replacing the literals with the named view-type constants TYPE_USAGE, TYPE_COMPARISON, TYPE_SIMILAR_HOMES and TYPE_GRID, and doing the same in MonthlyConsumptionAdapter, where TYPE_BREAKDOWN also applies. The values have to stay equal to the old integers. If they don't, the layouts get mismatched. I'll check where these constants are defined, and I still need to look at whatever returns view types (probably getItemViewType) to see that it uses the same constants. A test should check that each constant builds the same holder class as its old number did.